Backing out of the buddy picker opened by a share does not reliably go back to where the share started. The screen can be wrong, or the saved selection can be applied to a different screen. Back should land on the originating screen with its item still selected.

Today openBuddyPicker stores `panel` in a separate `sharedFrom` field and then calls `picker.open(2, currentScreen, currentIndex, true)`. When the picker's back fires and no alert is showing (`panel == notifier` and `stateCanvas` is empty), we call `show(sharedFrom, selectedIndex2)`. So the target screen comes from one source (`panel` when the share began) and the index from another (`selectedIndex2`, which probably holds the `currentIndex` passed to open). If `panel` and `currentScreen` differ, or `sharedFrom` goes stale, we restore a selection onto the wrong screen.

The picker already gets its origin through open, and I expect it keeps that in its `group` field. I need to confirm that `open` sets `group` from the screen argument, and that `group`'s type fits show. Reading both the screen and the index from the picker keeps them paired, so I drop `sharedFrom` and its assignment instead of trying to keep a second copy in sync. `sharedClip` stays as it is. A test should open a share from a screen with a non-zero selection, press back with no alert up, and check that the same screen and index come back. It should also check that back while an alert is showing still only clears `stateCanvas`.